In GlideImageView, the local variable that holds whichever image source gets loaded (the resource id or the URL) is named `obj`. The name says nothing about its role and makes the loading code harder to read. It should be renamed so the intent is clear, with no change in behavior.

The load routine first checks that there is a positive `glideSrc` or a non-null `glideUrl` whose string form is not empty. It then picks the resource id if it is positive and the URL otherwise, and stores that choice in a local called `obj`. That local is passed once, to `.url(...)` on the `ImageLoader` builder. The corner-radius logic lives between those two points and never touches it. The name `obj` only repeats the declared type, `Object`. A reader has to trace back to the ternary to learn that it is the chosen image source.

I'm renaming it to `source` at the declaration and at its single use. The type stays `Object`, because the value can be either an int resource id or a URL, and the builder accepts both. The selection logic stays the same. The scope is one method, and nothing outside it depends on the name, so no other code needs to change. No new test is needed beyond making sure the class still compiles and existing image loading behaves the same.